When an update download finishes, the downloaded APK file is only passed to a metric recorder and never reaches an install step. The file should go to an install action supplied by the caller. The dispatcher should also be launchable as a coroutine body, like the view model's other jobs.

Today the class picks a branch by `kind`. Its doc comment says a type mismatch among `first`, `second` and `metric` throws ClassCastException. In branch 0 it casts `metric` to `Metric`, calls `viewModel.saveReportFile(update)`, and passes any resulting file to `cacheMetric.record`. The download therefore ends in a log entry, not an installation. The fix is to treat `metric` in that branch as a callback from `File`. It runs only when `saveReportFile` returns a file. `saveReportFile` is now a suspend extension that returns null on failure, so a failed download skips the install and shows its error instead.

The class is also not a suspend function type. The Kotlin sibling coroutine classes are, and they take a trailing `Continuation` in their constructors. I'll make the class implement `suspend (Any?) -> Any?`, add a matching constructor that forwards `kind`, and have `invoke` call `run()`. `run()` has to be able to call the suspending `saveReportFile`, so that needs checking. Every call site that passes a `Metric` for kind 0 also needs a look, and each must pass the install function instead. A test should check three cases: a successful download invokes the callback exactly once with the file, a failed download never invokes it, and a wrong argument type still throws ClassCastException.